In AdManagerTest, the two tests that start from hidden views each hide the native-ad FrameLayout by hand, while the banner goes through a helper that only works for AdView. Setting up a hidden banner and a hidden frame therefore reads two different ways, and the same setup is repeated across tests. I want one uniform way to build a hidden view of any type, so the tests are shorter and easier to extend.

Right now the test class has a private hiddenBanner() helper. It builds an AdView with the app context and a null attribute set, sets it to View.GONE and returns it. The FrameLayout for native ads gets no such help. Both noFillLeavesBannerAndNativeFrameHidden and fillRevealsBannerAndPutsAFilledNativeAdInItsFrame create it and call setVisibility(View.GONE) inline. That is the duplication. I could add a second helper, hiddenFrame(), but that only grows the set of near-identical methods whenever another view type appears.

So I'll make it one static generic method bounded on View. It takes the view the caller already built, sets it to GONE and returns it with the same type, so no casts are needed at the call site. Construction moves to the call site, and the AdView is still created as new AdView(app, null), so nothing about the objects changes. The method can be static because it no longer touches the app field.

The assertions don't change. Both tests still begin with a GONE banner and a GONE frame. That starting state is what pins down the behaviour: the frame stays hidden on no fill, and the fill case reveals the banner. Other tests in the class may still call hiddenBanner, so I need to check and update any such call sites before removing it.